The notice repository is called ApiCallRepository3, a numbered name that doesn't say what it does. Callers have to alias it (one aliases it as LeaveRepository) or add comments explaining it. It should carry a name that says it serves important notices, so its users read clearly.

ApiCallRepository3 is a BaseRepository that gets NoticeApi through ServiceLocator and serves important-notice history and notifications. The three important-notice view models (landing list, details, popup) take it by constructor injection under the field name importantNoticeRepository. Elsewhere it is disguised: HomeFragmentViewModel imports it as LeaveRepository, and one Kotlin file declares a private typealias ImportantNoticeRepository to explain it. I'm renaming the class to NoticeRepository, not adding another alias, because aliases are how the confusion started.

Every reference has to follow. That means the view model imports, field and constructor types, the loadAll extension receiver, the typealias target, RepositoryFetchContinuation, the ResumeRsoInfoCall and ApiCallRepository3Continuation fields and javadoc, and the ViewModelRegistry factory body. I'm leaving the factory method name provideApiCallRepository3 and the continuation class name alone, because other code probably calls them by those names. HomeFragmentViewModel keeps its leaveRepository field name. A build with Hilt wiring should confirm that each view model still resolves the injected repository.